The shared helper class in app.tracking is called BundleConverter, but it holds general helpers: email validation, JSON parsing, connectivity checks, response-body reading, bundle-to-map conversion and opening browser links. Its name should reflect that general purpose, and every caller should be updated to match so the project still builds.

The helper class in app.tracking already logs under the tag "Utils", yet it is named BundleConverter. Only one of its static methods, bundleToMap, converts bundles. ForgotPasswordActivity uses it for isValidEmail and parseJson. Other callers use isInternetAvailable, getResponseBody and openInBrowser. The name misleads anyone looking for these helpers, so I am renaming the class to Utils, which matches its log tag. I am not splitting it into smaller focused classes, because that would touch far more call sites for little gain.

The rename is purely mechanical. Method signatures and behaviour stay the same, including the JSONException that parseJson throws, which the existing try/catch still handles. Every import and qualified call must move to the new name: ForgotPasswordActivity, RegisterActivity, HomeActivity, HerbertActivity, CustomWebView, UserSession, TopBar and AnalyticsTracker, which sits in the same package and has no import. Any remaining caller should still be checked with a full compile. No new tests are needed beyond the existing ones continuing to build and pass.